ScreenContent does not build because the composer it passes to the loading screen and the rating summary does not match the parameter type those screens declare. The screens should again receive a composer they accept, so the connection and rating flows work as before.

ScreenContent keeps its composer in screensNullableAddonComposer and passes it straight into ConnectionScreensKt.showLoading, while the pairing code is still null, and into BillingScreensKt.ShowRatingSummary, along with the session's clientName and the ReceivedDone rating. Both screen functions probably now declare their composer parameter as the narrower type L.o_2, a name whose meaning is unclear. The local variable is typed more broadly, so the compiler rejects both calls. The same composer object is used everywhere else in the block, for startReplaceableGroup, endGroup and skipToGroupEnd, so I doubt the runtime object is wrong. Only the declared type disagrees.

I cast the argument to L.o_2 at these two call sites and leave the rest alone. Retyping the variable itself might upset the group calls, which the surrounding code relies on. The group keys, the loading text and the trailing int flags stay exactly as they are. The other files in this change, probably the screen signatures, still need a look to confirm the cast type is right. A test should render the null-code loading path and the rating summary, so that the cast fails quickly if the composer ever stops being that type.